The view binding classes and adapters look up child views through R.ViewIds rather than the standard generated R.id class. That reference does not line up with the resource IDs the project actually produces. ProfileHobbiesBinding.bind and the other binders and adapters should resolve their views through the normal R.id constants, so that they compile and find hobbiesView, profileEditHobbies and the other views correctly.

ProfileHobbiesBinding.bind walks a labelled missingId block. It assigns each lookup's id, calls ViewBindings.findChildViewById, and breaks out on the first null so the thrown exception can name the missing view. Every id comes from R.ViewIds: hobbiesView, profileEditHobbies, profile_edit_hobbies_title, profileGuideTv and profileHobbiesArrow. The rest of the codebase refers to the same kind of view IDs the same way: other bindings, OperationHelper and BottomMoreActivityAdapter all use R.ViewIds. Standard Android resource generation puts view IDs under R.id. So R.ViewIds is probably not a class the build produces, and I don't want code that depends on it existing somewhere.

The fix is to point each lookup at R.id with the same field name. That leaves the control flow, the null checks and the root cast unchanged. It has to happen across every affected file at once. LabelsListBinding also implements z3.a_2 and calls z3.b_2.a, and those should become androidx ViewBinding and ViewBindings.findChildViewById. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of these views throws with that view's resource name. The snake_case name profile_edit_hobbies_title still needs a look, to check it matches the layout XML.